The invoice PDF chooser in OpenInvoiceChooser builds its view intent from a raw action string and a bare flag value of 1, with a comment explaining what the 1 means. That is hard to read and easy to break. Use the platform's named values instead, so the intent is self-describing, with no change in behaviour.

Right now OpenInvoiceChooser builds the receipt and gets a PDF uri from PdfUriTask on Dispatchers.IO. It then creates an Intent with the literal "android.intent.action.VIEW", sets the data and type to "application/pdf", and adds flag 1. A comment is the only thing saying that 1 means FLAG_GRANT_READ_URI_PERMISSION. The chooser call is wrapped in runCatching so that a missing viewer does not crash the screen. Nothing is broken. The issue is that the meaning lives in a comment instead of in the code.

I'll switch to Intent.ACTION_VIEW and Intent.FLAG_GRANT_READ_URI_PERMISSION. These are the same values, so behaviour is identical and the viewer still gets read access. The comment gets trimmed so it no longer spells out the number. The same literals appear in PrintPdfCoroutine and PdfReceiptOpener, and the Calendar and ImageFormat magic numbers elsewhere can get the same treatment for consistency. A test should check that the chooser's inner intent has ACTION_VIEW, the PDF type, and the read-grant flag set.